The protobuf message classes for the in-game messages (Phom, Lieng, Bacay and others) call the serialization library through a package named io.b, using one-letter types and methods such as v, m, p, h, a, k and f. The code is hard to read and review, and the overloaded a calls hide which field type each one reads or writes. These classes should use the standard protostuff API under its real names, with the wire format unchanged, so that existing clients and servers still exchange the same bytes.

PB_PhomPlayer acts as both the message and its own schema. DEFAULT_INSTANCE is returned from getSchema and cachedSchema, and the class implements a single generic interface, v. Its mergeFrom reads field numbers with input.a(this) until it gets 0. Field 1 merges into the existing position. Fields 2, 3 and 7 come from input.k(). Fields 4 and 6 come from input.f(). Each field 5 entry appends a freshly merged PB_Phom. Any other number goes back through input.a(number, this). writeTo writes each non-null field with output.a and passes true only for the repeated field 5. readExternal and writeExternal hand off to h.a. Nothing here is wrong in behaviour. The trouble is that one overloaded name stands for reading a field number, merging an object and handling an unknown field, so you can only tell them apart by argument types.

My plan is to map each call to the protostuff method with the same meaning. On Input: readFieldNumber, mergeObject, readString for k, readInt32 for f, and handleUnknownField. On Output, I pick the overload from the argument type: writeObject for schema-backed fields, writeString for the String fields and writeInt32 for rank and numOfCards. Those two are Integer fields, but writeInt32 takes an int. The unboxing is harmless because each write sits inside a null check. On the read side, readInt32 returns an int that is boxed into the Integer field. The single interface v becomes two, Message and Schema, because protostuff splits cachedSchema from mergeFrom and writeTo. The return types of getSchema and cachedSchema become Schema.

For the Externalizable methods I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, not the ProtostuffIOUtil variants. The class reads and writes itself as a delimited stream on an ObjectInput or ObjectOutput, and protostuff's self-describing messages do that with GraphIOUtil. I still need to confirm that h.a really is the graph variant. Otherwise the bytes carried through Java serialization would change, and that is exactly what I must avoid.

The rename must not change behaviour. Field numbers 1 to 7 stay paired between writeTo and mergeFrom. The repeated flag stays true only on field 5. An empty revealedPhoms list still writes nothing and reads back as null. Null list entries are still skipped. Field 1 still merges into the current position, while list entries start from null. The labelled break out of the loop on 0 stays as it is.

The same mapping has to be applied consistently everywhere. PB_Lieng_Player, PB_Phom_FinishHand, PB_Bacay_Player and the other message classes get the same treatment. In Lieng, e() maps to readInt64 for betAmount, so I should check each one-letter read against the field's declared type rather than assume f always means int32. Any class still importing io.b would break the build. The project's dependency on protostuff probably also needs a look so that io.protostuff resolves.

A test should round-trip a fully populated PB_PhomPlayer through writeExternal and readExternal and compare every field. It should check that a player with no revealed phoms comes back with a null list, and that a list containing a null entry comes back without it. It should feed in an unknown field number and confirm it is skipped. Ideally it should also check that the bytes match a fixture captured from the current code, which would pin the unchanged wire format directly.